The shared style fields behind the Facebook native ad's default layout are named for roles they don't play. The container background is read from a field called "text color", the call-to-action button's text colour from one called "background color", and the button typeface from a "fallback" typeface. The setter parameters repeat these misleading names, and a doc comment has to warn readers about it. Each style field should be named for what it actually styles. Public setter names and the colours and fonts that appear on screen, including the defaults, should stay exactly as they are.

Today `setBackgroundColor` on `NativeFacebook` stores its value in `AdStyle.textColor`, and `initDefaultLayout` passes that to `nativeAdContainer.setBackgroundColor`. `setButtonTitleColor` stores into `AdStyle.backgroundColor`, which the layout hands to the call-to-action button's `setTextColor`. `setButtonFont` writes `AdStyle.fallbackTypeface`, which becomes the button's typeface. The wiring works, but every name points at the wrong thing. The doc comment admits the setter names don't match the fields. Anyone reading `AdStyle` alone would style the wrong element.

I'd rather rename the fields than rewire the setters. The setters' public names already describe what happens on screen, so callers shouldn't have to change anything. `AdStyle.backgroundColor` becomes the real container background. The button's text colour and typeface get their own button-specific fields, and `textColor` and `fallbackTypeface` go away. Parameter names follow the new fields, and the apologetic sentence in the doc comment can be dropped. The line noting that these setters write shared static state stays true.

Defaults need care. The container background currently defaults to black through `textColor`, and the button text defaults to white through `backgroundColor`. When I move the values I have to carry them across by role, not by name. So the new `backgroundColor` defaults to black and the button text colour to white. Otherwise the default ad would quietly invert its colours. The button typeface keeps `Typeface.DEFAULT`.

Because `textColor` and `fallbackTypeface` disappear from `AdStyle`, every reader and writer elsewhere must move too. `NativeAdmob` has a private `setTextColor` that writes `textColor`. From the value it sets, it is really a background setter, so it becomes `setBackgroundColor` on `backgroundColor`. Other adapters or layouts probably touch these fields as well and still need a check. A test should build the default layout with no setters called and confirm a black container with white button text. It should then set each of the three setters in turn and confirm the colour or font lands only on the matching view.